Switching live rooms quickly can leave the chat showing the wrong room's content key. A slow key response for the room the user just left, or its failure, still gets published after the new room's request and replaces the current room's key, or clears it. The reservation list has a related problem: when a fresh shared cache entry exists for the requested list, nothing new is shown, and a request already in flight can stop even fresh cached data from appearing. Only the currently requested room's key should be published, and fresh cached reservations should show at once.

Today `fetchLiveChatCryptoKey` trims the room id, tracks `liveChatCryptoKeyLoadingRoom`, and posts to `liveChatCryptoKey` from both the error callback and the success block, whatever room the caller wants now. The loading-room field is only cleared when it still matches `safeRoomId`. Nothing stops an old room's late response from posting over the newer one. If the user moves from room A to room B and A's request finishes last, A's key or a null is posted while B is on screen.

I'll keep a private `liveChatCryptoKeyRequestRoom` that is set to the trimmed id at the top of every call, before the blank check. A blank request also counts as the latest intent, so a late reply from an earlier room can't override the null posted for it. Both the error path and the success path then post only if the request room still equals `safeRoomId`. I'm not reusing `liveChatCryptoKeyLoadingRoom` for this check because it is reset to "" when a request completes, and it is a public var other code may read. A separate private field tracks only the latest request. Probably the force flag and the per-room cache early returns also post values, and they should stay consistent with this. That still needs a look.

For the reservation list, the early return on `reservationListLoading` currently comes before both cache checks. So a fresh cache is ignored while any load is running. The shared-entry branch also returns without emitting, which leaves whatever list was there before, possibly for a different key. I'll move the in-flight guard below both cache checks. In the shared-entry branch I'll copy `cachedEntry.items` into `reservationRawList`, set `reservationListKey` to `requestKey` and `reservationListLoadedAt` to the entry's `loadedAt`, then call `emitReservationListFromRaw()`. Using the entry's timestamp, not the current time, keeps the 30 s freshness window honest. `silentCache` still skips both cache checks and the in-flight guard.

Tests should cover these cases. Room B's key survives A's later success or failure. A blank room id followed by a late reply keeps null. A fresh shared entry is emitted with the right key. A fresh cache is still emitted while a load is in progress.